The mail subscription dialog no longer fits the code around it. The dialog_subscribe layout is now bound through CardFormDialogBinding, and the old DialogSubscribeBinding is no longer mapped. The dialog's navigation arguments are now named argMessagesToEmail, argConfirmEmail and argEmail. The settings view model is the one provided for this screen. As a result, the dialog cannot be built or opened.

It should open again with its switches and email filled in from the arguments. Submitting a valid address should send the subscription request and keep the saved state in step with what was sent. This matters because users need it to manage email notifications.

Today SubscribeDialog extends BaseBindingFragment2 with DialogSubscribeBinding, SubscribeDialogEventView and SubscribeViewModel. Inside runOnce it reads isSubscribed, isEmailConfirmed and email from SubscribeDialogArgs. It copies the subscription flag into both settingsEntry and settingsGroup and the confirmation flag into settingsPage. On submit it checks the address against Patterns.EMAIL_ADDRESS and calls repository.subscribeByMail with the address and the current settingsEntry value. It marks the request in doOnSubscribe, writes the sent value back into settingsGroup only on success, and passes errors to ErrorLogger. The disposable goes into the view model's disposables, so the request outlives the dialog's view.

The surrounding code has moved on. The binder mapper now creates CardFormDialogBinding for layout/dialog_subscribe_0, and the DialogSubscribeBinding import is gone there. The component's provider map now registers SettingsViewModel, so that is probably what viewModels() resolves. SubscribeDialogEventView now extends StatefulNavigator, and its isStateEnabled delegates to submit. So I switch the binding type, and I make the navigator type parameter StatefulNavigator while the class still implements SubscribeDialogEventView. I keep a single view model rather than reviving a separate subscribe one, because only the settings one is wired in the provider map. On that view model the data source is reached as settingsDataSource instead of repository. ErrorLogger is probably a singleton that is reached through INSTANCE as a consumer. The argument getters become argMessagesToEmail, argConfirmEmail and argEmail. I also need the value extension import for settingsGroup.value and settingsPage.value.

The behaviour must not drift. runOnce keeps the arguments from overwriting state that the user has already changed when the view is rebuilt. settingsEntry and settingsGroup must start equal, and settingsGroup changes only on success, so a failed request leaves the two out of step, which is intended. An address that fails the pattern check must not send anything. Keeping the disposable on the view model still matters, because the comment ties the request's lifetime to it and onDestroyView relies on the flag that is set in doOnSubscribe.

A test should check the following. Each renamed argument lands in the right field. A valid address triggers subscribeByMail with that address and the current settingsEntry value. settingsGroup takes the sent value only after success. An invalid address sends nothing. I should also check that the dialog_subscribe layout's variables fit what CardFormDialogBinding exposes.